Callers of the device operator still use Java-style accessor calls such as getStateHolder(), and some treat isConnected as a property. The operator's Kotlin API is being made idiomatic, with stateHolder as a property and isConnected() as a function. DeviceConnectionGuard needs to keep compiling and keep behaving as it does now against that API.

In DeviceConnectionGuard, both the camera-joint toast path and checkCameraJoint fetch the operator again and read its state through getStateHolder()?.value. Once the operator exposes the holder as a stateHolder property, that call no longer resolves. So I switch both places to stateHolder?.value. The null-safe chain stays the same, so a missing operator, holder or value is still treated as "not in camera joint", which the comment in checkCameraJoint describes. The operator.isConnected() call is already a function call and needs no edit.

I could use the captured operator instead of calling getDeviceOperator() a second time. That would change behaviour slightly and is unrelated, so I leave it. Other callers, such as the ConnectMiWearAPViewModel moving to isConnected() and public callback properties, are being updated alongside. Whatever else still calls getStateHolder() probably needs a look too. A test should check that checkCameraJoint calls back true only when cameraJoint is true, and false when the state is null.